Across the app's listeners, visibility states and resource references are written as bare numbers, such as setVisibility(8) and setVisibility(0) in the comment delete handler. Readers need comments to decode them. The code should use the named Android constants so that it reads plainly.

In CommentRowClickListener, removing the last comment from commentList hides ca.recyclerView and shows ca.emptyView. It does this with setVisibility(8) and setVisibility(0), and a comment is there to explain that 8 means GONE and 0 means VISIBLE. The behaviour is correct. The literals are the problem, because they make a reader trust a comment instead of the code. Sibling files use the same pattern: the quote delete path uses the same raw visibility ints, and raw resource ids appear elsewhere. So I am cleaning them up together, using View.GONE and View.VISIBLE here and R references in the others.

View is already used in this class, since it implements View.OnClickListener, so no new import should be needed. I will shorten the comment so it states only the intent. Runtime behaviour must not change. A test should still check that deleting the final comment leaves the list GONE and the empty view VISIBLE, and that it returns after deleteComment is called with the removed item's page number.